DownLoadUtil's downloadApk compares the SDK level against a bare 9 and sets the intent action with a hand-typed "android.intent.action.VIEW". Readers have to know what those magic values mean. The same literals appear elsewhere in the project. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now downloadApk uses DownloadManager when Build.VERSION.SDK_INT is at least 9. Below that, it builds a plain Intent with the string action "android.intent.action.VIEW" and the download URI, and hands it to the default browser. Both literals are correct but opaque. The number 9 only makes sense because of the Chinese comment next to it, and a typo in the action string would only surface at runtime. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, and use Intent.ACTION_VIEW, which is that exact string. That keeps the `>=` boundary and the runtime behaviour identical. I'm not adding local constants, because the framework already provides these names and they are clearer.

This is part of a broader cleanup. In XjmnqViews, 16 becomes JELLY_BEAN, and the retCode cases 7 and 9 become ErrorCode.UPDATE_START and ErrorCode.UPDATE_CONTINUE. FileUtil's mode 0 becomes Context.MODE_PRIVATE. There is no new logic, so existing behaviour on both branches should stay the same. A test could still check that the fallback intent carries ACTION_VIEW and the parsed URL.